The bookmark deletion test on the detail screen triggers the long press on the bookmarked image in a way a real user never does, so it does not reliably bring up the delete confirmation. It should reproduce a genuine press-and-hold on the image so that the confirmation dialog appears and the deletion is actually verified.

Right now the test waits for the `TouchImageView` in `DetailBookmark` to get a drawable, then calls `performLongClick()`. It then presses the positive button of the latest `AlertDialog` and checks that `BookmarkProcess.getListBookmark` is empty. `performLongClick()` only fires a registered long-click listener. `TouchImageView` probably detects a long press from its own touch handling instead, likely through a gesture detector that schedules a callback some time after the finger goes down. If so, the dialog the test depends on never comes from the path users actually take.

Rather than change the production view to fit the test, I want the test to act like a finger. I'll send a single `ACTION_DOWN` `MotionEvent` at (100, 100) and no `ACTION_UP`, so the touch is never treated as a tap. Then I'll advance the main looper with `idleFor(Duration.ofSeconds(1))`, which lets the delayed long-press callback run. One second should be longer than the long-press timeout, and the point has to land inside the image bounds. This needs imports for `Looper`, `MotionEvent` and `Duration`. The test should still pin down that confirming the dialog empties the bookmark list.